Grid loading has three problems. A grid that is reloaded right after a background fill can show more adapter items than it actually has rows, because notices from the old fill are still counted. A reload that fails leaves an empty grid that cannot take rows added afterwards. A paged grid fed by a PRAGMA that returns 200 or more records keeps re-reading it. Reloads, failed loads and PRAGMA grids should each end up with exactly the rows they really hold.

Inserted rows reach the adapter through a UiTask posted to form.uiHandler. That task bumps adapterCount by the offset and notifies the adapter. When rows are cleared, loadedCount goes back to 0 and a reset is posted, but insert tasks already queued from the previous fill still run afterwards. They add their offsets on top of the new fill's count. I'll keep a volatile loadGeneration counter and advance it at both places where rows are cleared. Each insert task captures the generation when it is posted and returns without doing anything if the generation has moved on. Trying to cancel queued handler messages would be harder, and a generation check is cheap on the UI thread. The test should load twice in a row after a background fill and then check that the item count matches only the last load.

In the reload path, rows, rowIds and rowValues are set to null, but rowCapacity keeps its old value. If the load then fails, addRow probably believes there is still room in arrays that no longer exist. So rowCapacity has to be reset to 0 together with the arrays. The test should drop the table, force a reload that fails, then call addRow and expect index 0.

In paged mode, the paging check only stops the loop when a page has fewer than 200 records. A PRAGMA gives its whole result every time, so probably no offset applies to it, and a wide table keeps getting read again. A PRAGMA's only result should count as the last page, which I'll detect with CUtil.leftOf(baseSql, 6) compared to "pragma" without regard to case. The test should use a 210-column table read through table_info and expect exactly 210 rows.